The shared click listener, and the business and room screens around it, call null checks, page navigation and toasts through short, unclear names such as gm.Intrinsics.f, m6.Router and rc.ToastUtil. Nobody reading the code can tell what these do without digging. Each call should say plainly what it relies on: the standard Kotlin null checks, the app's router and the app's toast helper. Readers should not have to guess, and no user-visible behaviour may change.

NavigationClickListener switches on an index. Case 0 casts the target to BeautifulNumberActivity, null-checks it as "this$0" and calls onBackPressed. Case 1 casts it to a GuardianBeanItem. If the receiver's user id is not 0, it builds a route to "/module_main/PersonalHomePageActivity", passes the id as "extraCommon" and navigates. Otherwise it toasts "神秘人". The default case does what case 0 does, but for PublishPosterActivity. The logic is fine. The trouble is that every helper is reached through a name like gm.Intrinsics.f or rc.ToastUtil, and nothing says what it means.

I am pointing each call at the clearly named API. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The route goes through router.ARouterNavigator.build, and the toast goes through toast.ToastUtil.show. I keep the class and method names exactly and stop there. I could add imports or wrap these in local helpers, but that would reshape more code than the goal calls for. The argument strings, the user-id condition, the route path and the extra key all stay as they are.

The same swap runs through the related classes. PurchaseCallback, PurchaseConfirmListener, the tab click listeners, PrettyNumberAdapter and TransparentBackgroundSetter also use the Kotlin runtime types, such as Lambda, Function2, Unit.INSTANCE, checkNotNull and checkNotNullExpressionValue, and PurchaseCallback and PurchaseConfirmListener share the toast helper. These should all move together so that no mixed references remain. The build and a search for leftover short names will confirm that. A test should check each branch. Cases 0 and default should trigger a back press. Case 1 with a non-zero id should navigate to the personal home page with that id under "extraCommon". Case 1 with id 0 should show only the toast and not navigate.